Preference writes are still split between the old `ir.melvono.baham.share` helper and the app's shared preferences store under `app.preferences`. The payment-required dialog should write its "gr" flag to the same store everything else uses, so later reads of that flag agree with the rest of the app.

In NeedPaymentDialog, the "gr" flag is written as the string "1" through ShareData.saveData. That happens inside the callback of the server's JSON message dialog, so the value is saved only when the user closes that message, and then the dialog is dismissed. The same move is happening across many dialogs and fragments. I am moving this call along with them, so nothing here still depends on the old `ir.melvono.baham.share.ShareData` import. The value is a string, so the plain saveData call with the same key and value fits. The int-typed variants that other callers use are not needed here.

I am keeping the write exactly where it is: in the close callback, just before getDialog().dismiss(). Only the import and the class name change. Whatever code reads "gr" needs a look, because it has to read from the new store too. A value saved earlier under the old helper probably will not carry over without a migration. A test should check that after the server message is closed, "gr" reads as "1" from the new store, and that it stays unset if the message is never closed.